When a group conference ends, the local camera keeps running and its capture resources stay allocated. The camera indicator stays on, power is drawn, and the device may be blocked for other apps. Leaving a conference should release the camera and its video resources, and a later conference should still start its video normally.

ConferenceManager builds up the camera path in startLocalVideo: a cameraCapturer, a videoSource, a videoTrack, and a surfaceTextureHelper. Nothing tears these down. When GroupRepositoryImpl leaves a conference, it clears the active state, cancels the signals, and calls removePeer for each peer connection. The peers close, but the capturer keeps capturing. I'll add a teardown on the manager and call it in the leave path, after the peers are removed. The teardown stops capture, disposes each object, and nulls it so the next startLocalVideo builds everything fresh. I wrap stopCapture in runCatching because stopping can throw if capture never started. I leave eglBase alone, since the factory's codecs probably share it for as long as the manager lives.

The conference test should assert that ann's cameraCapturer is null after hangup.